The public profile view depends on names that are hard to read and may not match what the project's libraries offer: an `events.EventDispatcher`, a one-letter Hilt class `f` with a method `d`, and `Picasso.with(context)`. Other views and utilities that unwrap a context to its activity, load images or post events need the same cleanup. The profile screen should behave exactly as before. It should resolve its hosting activity, load the blurred cover image, and announce connection and block changes to listeners. It should do this through readable, supported library calls that match the rest of the codebase.

Today, when the profile view is created, it unwraps its context with `f.d(context)` and casts the result to `ObservableActivity` so it can register its observer. The cover image is loaded with `Picasso.with(getContext())` and a `BlurTransformation`. After a disconnect, block or unblock succeeds, it posts `ConnectionChangedEvent` or `BlockChangedEvent` through `EventDispatcher.getDefault()`. `f` and `EventDispatcher` are unclear names. Nothing in this file explains what they do beyond what the comments elsewhere suggest: unwrapping a possibly Hilt-wrapped context, and a global event bus.

I plan to replace each call with its readable library equivalent. Hilt's `FragmentComponentManager.findActivity` walks context wrappers up to the activity, which is exactly what the nearby comments describe. `org.greenrobot.eventbus.EventBus.getDefault()` is probably the bus everyone else already uses, since one Kotlin utility imports it. `Picasso.get()` is the singleton accessor that newer Picasso versions expect in place of `with(context)`. I considered keeping a local helper around the old names. I'd rather not, because it keeps the confusion in place and spreads it across call sites. The same edits belong in `ProviderContainerView`, `LoginView`, `LoginForPreviewView`, `PhotoUtil`, `GalleryPhotoView` and the leaderboard view holder, so the whole codebase uses one spelling.

There are a few edge cases. `Picasso.get()` ignores the passed context, and `GalleryPhotoView` even used the application context. Losing the view's context should therefore be harmless, but I'll confirm that the singleton gets initialised before first use. `findActivity` probably throws if the context chain never reaches an activity. The old call presumably failed there too, but I still need to check that. For events, I must check that the subscribers to `ConnectionChangedEvent` and `BlockChangedEvent` register on `EventBus.getDefault()`. If they register on some other bus, the list and block screens would silently stop refreshing. The `activity != null` check before `finish()` and the observer registration order stay as they are.

A test should do three things. First, build the view inside a `ContextWrapper` around an `ObservableActivity` and check that its observer gets registered. Second, trigger a successful block and unblock and check that a test subscriber on the default `EventBus` receives a `BlockChangedEvent` each time. Third, trigger a successful disconnect and check that a `ConnectionChangedEvent` is posted carrying the attendee with status `NONE`.